The CSV import activities, TSImportCSVEPI among them, still cast values to Instance (and in one spot to String or PredictableType) when the value already has that static type. Typical cases are the result of iterator().next() on a Collection<Instance>, or list.get on a List<Instance>. Those casts are dead weight from before generics. They make the compiler and IDE report unnecessary-cast warnings and make the code harder to read. The goal is to get rid of those warnings while leaving every bit of import behaviour exactly as it is.

In TSImportCSVEPI there are four places that pull the first element out of a typed collection and cast it to Instance anyway. One is the currency block, where wares already supplies Instances through its iterator; its declaration isn't in these hunks, so I'll confirm it is parameterised. The others are the "short" name lookup and the currency and country code lookups, where col is declared as Collection<Instance>. In each case the static type already matches the cast target. The compiler flags the cast as redundant, and at run time it does nothing useful.

The fix is simply to delete the casts. I thought about suppressing the warnings with an annotation, but that keeps the noise in the code and hides any real unchecked warnings nearby. Changing the surrounding logic is out of scope. Everything else stays as it is: the size()==1 guards, the Util.get/Util.set calls, the store() calls, and the String casts on the values Util.get returns, since that method presumably returns Object. Behaviour should be identical. One case needs care: if some collection turns out to be raw, removing its cast would stop the code compiling, so for wares I'll check the declaration first.

The same cleanup applies to the sibling import classes. In TSImportCSVStatForm there is a String cast on a String field and a second PredictableType cast on ct, which is already a PredictableType. There are Instance casts in ImportCSV.clear and in TSImportCSVTD's list.get returns. No new tests are needed. A clean compile with the warnings gone, plus the existing import tests still passing, confirms nothing changed.